On the music chooser, tapping the piece that was already chosen should play it from its cut start. Today it often plays from the beginning instead, or hits a player error, because the file has not finished preparing. Slow files and slow devices make this worse. Two related problems: pausing the screen can issue a pause that is invalid in the player's current state, and returning to the screen can restart a track that the user had stopped. The chosen piece should reliably start at its cut, and playback should resume only if it was playing when the screen left.

Right now `prepareMusic` resets the shared `MediaPlayer`, loads the new source and prepares it asynchronously. The prepared listener then calls `start()`. The click paths for the selected music, both in the label list and in the music list, call `prepareMusic` and then `delay(200)` and then `seekPlayer` to the `cutStartTime`. The code assumes preparation finishes within 200 ms. When it takes longer, `seekPlayer` runs while the player is still preparing. On a device that is an invalid-state call. Then the prepared callback fires and starts the track from 0, so the cut is lost.

I don't want a longer delay, because that only moves the race. Instead, the seek should happen at the one moment the player is known to be ready, which is the prepared callback. I'll hold the target in a `pendingSeek` field, with -1 meaning no seek. Each click path sets it right after `prepareMusic`. The listener then either calls `seekPlayer(pendingSeek)` and clears it, or calls `start()` as before. According to its comment, `seekPlayer` already starts playback itself, so the seek branch must not call `start()` again. Setting the field after `prepareAsync` is fine because the prepared callback is delivered later on the main looper, not inside the call. The `delay` calls can then go. I still need to check whether the coroutine scopes around these paths need suspension for anything else.

Edge cases. `prepareMusic` has to clear `pendingSeek`. Otherwise, if someone taps the selected track and then quickly taps a different one, the stale cut would be applied to the second track. Tracks other than the selected one never set the field, so they keep starting from 0. The listener should clear the field after using it, so that a later re-prepare of the same source doesn't seek by accident.

`pausePlaying` ends with an unconditional `mediaPlayer.pause()` after the guarded `pause()` inside it. That extra call is redundant when the player is playing. When the player is idle, reset or still preparing, it is an invalid-state call. I'll drop it and rely on the guarded one.

`onResume` currently resumes whenever `currentPosition2 > 0`. That means a track the user paused mid-way starts again when they come back. I'll record `mediaPlayer.isPlaying` in `onPause` before pausing, into `resumeAfterPause`. `onResume` will resume only when that flag is set, and clear it after use. The other view model for choosing music has the same 200 ms pattern, with a separate `MediaPreparedListener`, and gets the same pending-seek treatment. Those two implementations should stay in step.

The test should reproduce the slow-prepare case with Robolectric's `ShadowMediaPlayer`. It registers a file whose preparation takes longer than 200 ms and whose duration is well past the cut, and sets the selected music's `cutStartTime`. It opens the chooser and sets `invalidStateBehavior` to EMULATE so that wrong-state calls fail the way they do on a device. Then it taps the item bar and idles the main looper past the prepare time. It should assert that the player is playing and that `currentPosition` is at or beyond the cut start. With the old fixed delay, that test should fail.